Several test classes build a record detail screen the same way: start the activity, then wait until its panel content list appears. The sequence is copied between classes. Keep it in one place so the tests cannot drift apart and future waiting changes touch one spot.

In CampoEditorTest, openField builds a DettaglioActivity through Robolectric.buildActivity with the editing intent, calls setup().get(), and waits with TestUtils.waitFor until R.id.panel_content_list is found. It then clicks the field and waits for the editor to open. SezioniTest repeats the same two steps for the customer screen that the cart summary starts. RecordTest already has a private open(Intent) that does exactly this, so the copies are duplicates of a helper that exists but is private.

Rather than adding a new shared utility to TestUtils, I'll make RecordTest.open public and document it. Both callers already reach into RecordTest for field(), so depending on it for open() adds no new coupling. Callers just pass their intents: the buildIntentForEditing intent in openField, and TestUtils.started(summary, DettaglioActivity.class) in SezioniTest. Behaviour should stay identical. The existing assertions still pin it: the editor opening after the click, and the purchases total of 230.0.